The launcher activity does not build. It calls members that do not resolve. The storeUserActivity result callback lives inside ChatUtils, and the rest of that object cannot compile here. The splash setup uses per-API handshake starter classes. Logout, analytics, error-logging, broadcast and Branch session calls go through helper members that do not exist in this form. The wanted outcome is a launcher that compiles against the APIs the project actually has and keeps the same startup, logout, deeplink and activity-report behaviour. Until then the app cannot be built or launched.

In onCreate the activity records the start time and stamps a launch time on ChatExtensionsKt. It then picks HandshakeStarterNew on API 31 and above, or HandshakeStarterLegacy below that, and calls start() before super.onCreate, so Hilt injection happens afterwards. Later it sends the storeUserActivity request and enqueues it with ChatUtils as the callback. The failure branches log through AnalyticsLogger.instance.logError. Logout goes through Selravo.helper.logoutGoogle/logoutMobile/logoutFacebook, and analytics go through Selravo.helper.eventTracker() and userTracker(). Branch sessions are reset by setting initMode to 3.

The root problem is that these references do not compile together. ChatUtils mixes the launcher's callback with members that belong to other libraries' internals, and those cannot compile in this build. Because the activity hands ChatUtils to enqueue, it depends on the whole object. The helper-style members on Selravo, the field name on ChatExtensionsKt, isNumeric on ChatExtensionsKt, BroadcastUtils.send and Branch's initMode also do not match what the project exposes. Selravo.handler is nullable, so postDelayed on it does not type-check either.

For the callback, I'd rather give the response handling its own Retrofit Callback object than keep ChatUtils implementing it. That way the launcher no longer depends on the uncompilable members. ChatUtils drops the interface and keeps its trace helpers and the rest. The response logic stays the same: only a successful response with a non-null body writes userSpecificReview to KEY_RATED_STATUS, and anything else leaves the stored value alone. The failure path in the new object stops the bandwidth sampler. The call site still fires and forgets, so startup does not wait on it.

For the splash, the per-API starters are exactly the split that the androidx core splashscreen library already handles. Calling installSplashScreen() before super.onCreate replaces both starters and keeps the ordering the Hilt comment requires. The other call sites are direct renames to what exists. Selravo.getFirebaseAnalytics() serves both logEvent and setUserId. Logout maps "googleplus" to signOutGoogle, "mobileNo" to signOutFirebase and "facebook" to logOutFacebook. AppUtils2.isNumeric replaces the old numeric check, AnalyticsLogger3.logErrorToast replaces logError with the same arguments, and BroadcastUtils.broadcastWithExtras replaces send with the same 15 and map. Branch's resetUserSession() replaces the initMode assignment in both places where the session is rebuilt from intent data and from a deeplink target.

Edge cases: I use Selravo.handler!! for the delayed navigation. That means a null handler would throw there instead of silently skipping navigation, so it is worth confirming the handler is set before this activity runs. The launch-time field becomes ChatExtensionsKt.lastTimestamp, so any reader of the old name probably needs the same update. The imports change as well: HandshakeStarterLegacy/New and ChatUtils go, and AnalyticsLogger3, the new callback and the splashscreen extension come in. The splashscreen dependency and a splash theme may still need checking in the build setup.

A test should pin down the callback's three cases: a successful response with a body writes KEY_RATED_STATUS, while an unsuccessful response and a null body leave it unchanged. It should also confirm that the login type maps to the right sign-out call, that the Branch session is reset before being re-initialised with the intent data, and that onCreate installs the splash screen before super.onCreate, so the injected deeplinkManager is usable afterwards.